The image loading service is full of bare numbers. Image row states are 0, 1, 2 and 3. Scale types are 0, 1 and 2. HTTP responses are checked against 404 and 304. Readers have to lean on comments to know what each number means, and other parts of the app repeat the same numbers, so they can drift apart. For example, a fragment passes its loader id where a scale type is expected, and that works only because both happen to be 1. The numbers should be replaced by shared, named values, and behaviour and stored data should stay exactly as they are.

The service decides what to do with an image from the integer status column of its row. Status 1 means loading is already under way, so it returns early. Status 2 means the image is loaded, and it may keep the etag and mark the row as 1 again for a conditional request. Status 0 or 3 puts the row back to 1 and reloads without an etag. A missing row is inserted with status 1. After the download, a successful result writes 2. A 404 logs the error and writes 2, a 304 writes 2, and any other failure logs and writes 3. The cache flush deletes every row whose status is not 2. Scaling is skipped when the scale type is 0, and 1 and 2 choose the promotion and smoothie scalers. Apart from scale type 0, which the manager already names SCALE_TYPE_NONE, each of these meanings lives only in a comment next to a literal.

The problem is not a wrong result but that the meaning is spread across files by convention. The manager sends the same scale types and checks status 2 on its own. The REST data service has its own flush with the same literal 2. The HTTP client compares against 304 and 200 by number. The help and promo page fragments pass IMAGE_LOADER, their loader id, as the scale argument. It works only because that id is 1, the same as promotion scaling. A change to either number would quietly break scaling.

I want one home for each family of values. Row states belong with the content contract in McContent, because the provider and both services read that column. Scale types sit beside SCALE_TYPE_NONE in ImageLoaderManager, where callers already pick a scale. HTTP codes should come from HttpURLConnection rather than new constants of my own, since that class is already the platform's vocabulary for the connection we read. Adding private constants inside this service would tidy only this one file and would leave the manager and the other service duplicating the numbers.

The values have to stay the same. Status numbers are stored in the database, so the named states must equal 0, 1, 2 and 3. If they differed, existing rows would be read wrongly after an upgrade. Scale constants must keep 0, 1 and 2, because the service receives them in intent extras. The 404 and 304 branches must still mark the row as done and not as an error. The fallback must still log and mark the row as an error. The order of the status checks and the early return for the in-progress state must not change. I am keeping the comments that describe the numbers, since they still explain the flow.

Other places need the same treatment. The fragments should pass the promotion scale type instead of the loader id, and the comment on IMAGE_LOADER should then describe it only as the loader id. The manager's intent verbs should become named values exposed by the service so sender and receiver share them. The REST data service's flush and the client's 200 and 304 checks should use the same names. Any other code that compares against status 2 or these scale numbers still needs a look.

A test should pin the constant values to the stored numbers and check that a 304 and a 404 leave the row done while other codes mark it failed. It should also confirm that the help and promo pages still request promotion scaling. A flush should still keep only rows in the done state.